The note editor's picture picker grid (the camera tile, the gallery thumbnails and the "more" tile) now has to run inside the calendar app. It does not build there. It looks up its layout, dimensions, colours, drawables and view ids through a note resource holder that the app does not have. It also loads thumbnails with Glide, which the app does not ship.

The picker should use the app's own resources and the image loader the app already uses. It should look and behave as it does today: square thumbnails, themed placeholder and error images, and themed camera and "more" tiles.

Right now the adapter gets every resource through nested classes of `NoteResources`. That covers the grid spacing dimension, the item layout, the item background colour, the camera, "more", placeholder and missing-image drawables, and the two view ids in `ViewHolder`. Thumbnails come from a chain of Glide calls with single-letter method names. What each step does is unclear from the names. Going by the arguments, it loads the MediaStore `uri`, sizes it to `imageWidth` by `imageWidth`, sets a themed placeholder and a themed error drawable, and targets `holder.imageView`. I can't say what the bare `.a()` after the uri does. It is probably a crop or fit setting.

The panel is being hosted under the `com.velberia.calendar` package. Resources there live in that app's `R`, and images are loaded with Universal Image Loader. The sibling classes are moving the same way. `PicturePanel`, `BottomFormatPanel` and `NoteShareActivity` are all switching from `NoteResources` to `R`, and the statistics calls are moving to `Analytics`. So this adapter is one piece of a module-wide change. I could keep a small holder class that maps the old names to `R` ids. That would add an indirection nobody needs, and the other files already reference `R` directly. Each lookup therefore becomes the matching `R.dimen`, `R.layout`, `R.color`, `R.drawable` or `R.id` entry. I still need to confirm that every one of these names exists in the app's resources, and that `ThemeColors.getColor` and `getDrawable` resolve ids against those same resources.

For thumbnails I'll call `ImageLoader.getInstance().displayImage` with the uri string and an `ImageViewAware` wrapping the image view. The options will use `showImageOnLoading` for the themed placeholder at level one and `showImageOnFail` for the themed missing-image drawable at level five. That matches what the Glide chain appears to pass. I'll also pass an `ImageSize` of `imageWidth` by `imageWidth` so decoding stays at cell size and doesn't load full-resolution photos into a grid. The loading and progress listener slots will be null, since nothing observes them today.

I'll set the scale type to `CENTER_CROP` explicitly on the image view. The loader won't crop for me, and square cells need it so that landscape and portrait photos both fill the tile. Using `ImageViewAware` matters in a recycled grid. The loader ties a request to the view, so a fast scroll shouldn't leave an old photo on a reused cell. That behaviour is worth checking on a device.

Some edge cases need checking. MediaStore uris are `content://`, and I need to confirm the app's loader configuration downloads that scheme and that `ImageLoader` is initialised before the panel can open. When a recycled cell becomes the camera or "more" tile, the image view is set `INVISIBLE`, so a late thumbnail landing on it won't be seen. The preset tiles keep `FIT_XY` and their themed drawables at level six, unchanged. The layout is still inflated with a null parent, as before.

A test should check the image branch: the image view is visible, the preset view is invisible, the scale type is `CENTER_CROP`, and the loader is asked for the uri's string at a target size of `imageWidth` square. It should check that the camera and "more" ids show the matching themed drawables in the preset view. It should also check that the item layout inflates and that `ViewHolder` finds both views by the app's ids. Beyond that, the build must no longer refer to `NoteResources` or Glide anywhere in this adapter.